On the product details screen there are two problems. When the page is opened from a group-buy listing, the price line "￥promote  市场价￥market" strikes through and colours the wrong parts of the text. Also, tapping the favourite button, the group-buy bar, or the add-to-cart or buy actions before the product details or open-group data have loaded can crash the app. The price should be styled correctly, and early taps should do nothing rather than crash.

In the group-buy branch, the price text starts with "￥" and the promote price, then two spaces and "市场价￥", then the market price. The call to `priceStyleUtils.priceThrough` takes its lengths from `good.getMarketprice()` and `good.getProductprice()`. Neither matches the segments actually written into `pdPrice`. The first segment is the promote price and the trailing one is the market price. When those lengths differ, the red span and the strike-through land on the wrong characters. I am going to pass `getPromoteprice().length()` and `getMarketprice().length()` instead, and keep the colour and the offset of 5 unchanged. I am assuming the two length arguments refer to the first and the last price. I still need to check that assumption against `priceThrough` itself.

The crashes come from member fields that are filled asynchronously by network callbacks but read directly in click handlers. The `collect` case calls `good.getId()`. `showStyle` calls `good.getThumb()` and more. The `pd_bar` case calls `productDetailsPinDanPeoplesInfo.getResult()`. If the user taps any of these before the responses arrive, the field is null. I could disable the buttons until loading finishes, but that means tracking several load states across callbacks. A null guard at each entry point is smaller and keeps the current behaviour once the data is present. So I will break out of the `collect` case, return early from `showStyle`, and extend the `pd_bar` condition with a null check. `showStyle` probably has several callers, so guarding inside it covers all of them at once. `getResult()` could itself return null. That is not handled here and is worth a later look.

A test should check that a promote price and a market price of different lengths produce spans covering exactly those two segments. It should also check that tapping collect, the group-buy bar, or add-to-cart with the data still null does not throw.